The camera settings slider does not build against the current design-system and theme APIs. Its range parameter uses a range type that callers no longer supply. It reads theme spacing through accessor calls that the theme no longer has. It passes labels to the PelneTro slider under parameter names the slider no longer accepts. It also rounds and shows the in-progress spinner through helpers that are not the current design-system ones. The slider should compile again and behave the same way: same labels, same write-on-release rule, same progress indicator.

EagleSettingSlider shows a description, a pelneTroSlider and, while viewState.isInProgress, a small progress row. It tracks selectedStep as the user drags. On onValueChangeFinished it rounds that value and calls onNewIntValueSet only when the rounded value differs from initialIndex, so releasing on the same step sends nothing. I want to keep that behaviour exactly as it is. The trouble is that the surrounding APIs have moved, and nearby screens such as the security-area and test-result screens are being brought in line with renamed design-system parameters at the same time.

I'm changing the range parameter to a plain ClosedFloatingPointRange<Float> with default 0f..1f. That is what a Compose slider's valueRange naturally takes, and callers can pass it without the old factory. Theme spacing becomes a property read, AppTheme.spacing.horizontalPadding. The slider arguments are renamed: rightLabel becomes endLabel and description becomes hint. The value passed stays the same; hint is still the optional text. For rounding I use Kotlin's Float.roundToInt, which rounds ties towards positive infinity. For a non-negative step value that should match the expected behaviour, but it is worth checking if negative ranges are ever passed. The progress indicator becomes PelneTroProgressSpinnerSmall, with the same write-in-progress string.

Any callers that passed the old range type need updating, and I should probably grep for them. A test should pin down three things. Releasing on the step equal to initialIndex triggers no onNewIntValueSet call. Releasing on a different step sends the rounded int. The spinner appears only while isInProgress is true.